The banner ads in ChannelBase are never released. When the activity is destroyed, or when the banner is built again and a new one replaces the old, the previous AdManagerAdView stays alive. This can leak memory and keep ad work running in the background. Each banner should be cleaned up once it is no longer used.

In ChannelBase, onDestroy resets NewsApp.NowPath and GlobalVar.IsGCM but never touches mAdView. The block that builds the banner creates a new AdManagerAdView from ChannelBase.this and assigns it to mAdView. It does nothing with the instance it overwrites, so the old one is simply dropped. If that block runs more than once, every earlier banner is orphaned without destroy. I add a null-guarded mAdView.destroy() in onDestroy, and another one just before the reassignment. I keep the fix at those two points rather than restructuring how the ad is built. MorePage and SearchPage get the same onDestroy guard, and MorePage also gets it before its reassignment.

The null check covers two cases: the ad was never created, or the dialog path that builds it never ran. ViewNews extends ChannelBase and calls super.onDestroy, so it inherits the cleanup. I still need to check whether anything in ViewNews uses mAdView after that super call. A test should confirm that destroy is called once per replaced banner and once on activity destroy, and that destroy does not crash when no ad was made.